The dispatch runnable that handles small UI jobs by kind (showing errors, scrolling a list, handling a scanned barcode, forwarding a location, printing a receipt, finishing a table load) is hard to follow. Almost every type, field and method it touches has a short, meaningless name, and some branches read static values into locals that are never used. Reviewing or fixing any branch means first working out what each name stands for. I want the runnable to read clearly in terms of what each branch actually does, with every branch behaving exactly as it does now.

The runnable switches on kind and casts target and payload to whatever each branch needs. Today those casts go to types like l0_2, Q0, s4.f_2, t4.l_2, B_2 and t0.b_2, and the bodies use fields such as A0, u0, r0, o0 and TableView's n, D, x, s, p, t and q.c. What each branch does is unclear until every name is traced to its definition. Other files in the project are getting the same treatment, with names like ViewFinder.showError, HeliosMobile.getCurrentUser and HeliosMobile.instance, so this runnable needs to use them too or it will stop compiling.

The cause is purely naming. I will point each branch at the descriptive types and members. Kind 14 scrolls ItemListFragment.itemList to the last row of a RowsAdapter. Kind 15 reads BarcodeResult.getText(), which the existing "getText(...)" null-check message already suggests, and passes it to the scanner fragment's onCodeScanned. Kind 16 calls restoreArguments and forwards the Location only while LocationFragment.location is still null. Kind 18 sets the text of SettingsFragment.entityButton. Kind 19 builds a ReceiptPrintTask from the current user, the form and the template and runs it. Kind 26 hands a ScanResult to BarcodeScanView.startScan. Kind 27 and the default branch go through LoaderRunnable.table. The error helpers in u1.c_2 become ViewFinder.showError and ViewFinder.showMessage.

I will remove three locals that are written but never read: activityValue from HomeActivity.l0, fragmentValue from Q0.M0, and latLng from s4.f_2.D0. Nothing uses them. The only effect of reading a static field is that it can trigger class initialisation, and a cast does not initialise a class, but each class is already initialised because the target is an instance of it, so dropping the reads should not change behaviour. The newline stripping in kind 15 currently goes through a helper, l5.l_2.b0(text, "\n", ""). I intend to use String.replace instead, which replaces every occurrence. I still need to check that the helper also replaces all occurrences and does not just remove the first one or add case handling.

The alternative is to leave the code alone and add comments, but the comments would drift from the names and the compiler would not check them. A wider rework, such as splitting the kinds into separate runnables, is out of scope here because callers construct this runnable with numeric kinds. I keep the control flow, the kind numbers, the casts, the View.GONE literal 8, and the resource id 2131755373 exactly as they are.

In the table branches the logic has to survive the renaming. On success, the progress view is hidden. Then, only when a model exists and the view is attached, refreshRequested is cleared before TableRunnable(tableView, 1) is posted, so the refresh is posted once per request. The summary text is always updated in that state, and TableRunnable(tableView, 0) is posted only when a listener and a model exist. On error, the loadError flag lets only the first failure notify the listener and show a dialog. A message matching noSuchColumnPattern shows its second group through the resource string, and any other message uses the generic error dialog. Each renamed field has to map to the same member it replaces.

Tests should pin down the following. A scanned code containing newlines reaches onCodeScanned with all of them removed. A second location update is ignored once location is set. Repeated load errors produce a single listener call and a single dialog. The no-such-column message path shows the resource string with the captured column name. A refresh is posted at most once per request.